Toast calls across the app pass a bare 0 as the duration argument to showToast. That makes the intended display length unclear to anyone reading the code. Every call site should state its duration with the standard Android toast-length name instead of a magic number, and on-screen behaviour should stay the same.

In MoreServiceActivity, showToast is called with 0 as its second argument in two places. One is when DCUniMPSDK reports it is not initialised, right before the early return. The other is in the catch block that prints the stack trace and reports a load failure. Presenters, adapters and fragments elsewhere do the same, including the three-argument fragment variant. Toast.LENGTH_SHORT is the framework constant for 0, so swapping it in documents the intent without changing what the user sees. I am not adding a local constant or a wrapper, because the framework name is the one readers already know.

Each file that gains the constant needs the android.widget.Toast import. That includes plain Runnables like DownloadFailTask. VehicleConditionAdapter probably already imports it and still needs a check. The showToast helpers on BaseActivity and BaseFragment probably forward the value to Toast.makeText, which is worth confirming. No test is needed beyond compiling, since the value passed is still 0.